The Koin module that registers the profile-area view models (MyProfileViewModel, the Initializer entry, OtpViewModel, EditPhoneViewModel, EditEmailViewModel, EditPasswordViewModel) reaches into Koin through unreadable single-letter members. It uses ScopeRegistry.a, ScopeRegistry.e, companion.a() and parameters.a(...), so nobody reading it can tell which scope qualifier or parameter accessor is meant. Other modules in the project are moving to Koin's real names for these members, and this one should do the same. It should keep registering the same definitions with the same kinds and types, and OtpViewModel should still read its OtpMode argument from position 0.

Right now defineModule builds six Factory definitions by hand. For each one it builds a BeanDefinition and wraps it in a FactoryInstanceFactory and a KoinDefinition. The scope qualifier comes from a companion held in a local variable, and that companion is typed ScopeRegistry.a and taken from ScopeRegistry.e. Each definition then calls companion.a() to get its StringQualifier. In createOtpViewModel, the OtpMode is read with parameters.a(0, OtpMode class). The behaviour looks correct, but the member names are opaque. A reader has to guess that a() on that companion returns the root scope qualifier, and that a(index, class) on ParametersHolder is the positional, typed element lookup.

The need is readability and consistency. Sibling modules are being moved to the named Koin API. CatalogModule now uses ScopeRegistry.Companion with getRootScopeQualifier(). WishlistDiModule now reads destructured parameters through elementAt(index, class). NotificationPopupModuleKt is moving onto the same root-scope-qualifier call, as well as BeanDefinition and ParametersHolder. If this file keeps the single-letter names, it will be the odd one out. It may also stop resolving once the rest of the code base expects the named members. I should still check that nothing else in this file leans on those short names.

I'll make a one-for-one rename. The local becomes ScopeRegistry.Companion, read from ScopeRegistry.Companion. Each of the six qualifier calls becomes getRootScopeQualifier(). The OtpMode read becomes elementAt(0, ...) with the same class argument. I could restructure the file into the DSL factory { } style, or remove the repeated local qualifier variables. I'm choosing not to: that would change far more than the naming and make the change harder to review. The comments call out some surprising facts. The Initializer entry actually builds a ProfileNavigator. createProfileViewModel, createLinkViewModel and createBannerViewModel bind the edit phone, email and password view models. Those facts must stay exactly as they are. J70.o() for the secondary-type lists also stays as it is. It is unclear what it returns, probably an empty list, but renaming it is not part of this task.

On edge cases: the position of the OtpMode matters. elementAt still takes index 0 and still checks the OtpMode class, so a caller that passes no parameters, or a different type at 0, fails just as it did before. The mode is still forwarded through toOtpArgs when OtpStore is resolved. Every definition keeps Kind.Factory through the shared kind local, and I'm not touching its value. That means each injection still creates a fresh instance. The root scope qualifier has to be the same object the old a() returned, or the definitions would register under a different scope and lookups would miss them. That is the one semantic risk, and it is why getRootScopeQualifier is the right target.

Beyond this file, other modules still using the old names need the same treatment. The diff also touches further files I can't see, so I should search the project for ScopeRegistry.e and for .a( calls on ParametersHolder.

A test should load this module into a Koin application and check it. Resolving MyProfileViewModel, the Initializer, EditPhoneViewModel, EditEmailViewModel and EditPasswordViewModel should succeed from the root scope. Two resolutions of the same type should give distinct instances. OtpViewModel resolved with an OtpMode in the parameters should build, and it should fail with no parameters. Koin's checkModules, or a verify-style test, would catch a scope-qualifier mismatch cheaply.